The invoice filter panel loses track of what the user picked. When a new filter reply arrives, the freshly loaded options show up unselected even though the panel still thinks the old choices are selected, so the chips and the reported selection disagree. Resetting the panel with no saved state empties the selection but leaves options looking checked. Restoring from a state that came from the panel itself can wipe the selection entirely. The selection shown on screen and the one the panel reports should always match. A reload should keep the user's choices wherever the same option still exists.

Right now, when the filter reply comes back, contentList is cleared and refilled with the new FilterContentInfo objects, then createContentViews and updateAllButton run. selectedItems is left alone, so it still holds FilterItemInfo objects from the previous reply. The new items' select flags are never reconciled against it. The screen and the selection list drift apart, and anything reading selectedItems gets stale objects. I want the reply handler to carry the selection over by id. It should snapshot the old selection, clear it, then walk every item in the new contentList. Each item's flag gets reset and set again if its id matches a previous pick. Matched new items are added back into selectedItems, so the list ends up holding current objects. An option missing from the new reply simply falls out of the selection, which seems right.

restoreState has two problems. With null it clears selectedItems but skips the loop entirely. Flags stay set and stateAdapters are never refreshed, so the panel still shows old checks. I'll make the flag-reset loop and the adapter refresh run whether or not data is null, and update the doc comment to say null clears the flags too. The second problem is aliasing. If data.getListType() is this panel's own selectedItems, then clear() followed by addAll(itself) leaves it empty. Copying the incoming list into a local first avoids that.

Id matching in both places calls getId() on the selected entries, so those ids still must be non-null, as the existing comment says. restoreState still indexes stateAdapters by position in contentList. I'll keep that comment, since it still applies if content changes without a rebuild. In the reply path, the carry-over runs before createContentViews, so the rebuilt views should pick up the corrected flags. I should check that createContentViews reads isSelect from the items.

Tests should cover a few cases. A reload with overlapping ids should leave the matching new items flagged, and selectedItems should contain those new instances rather than the old ones. Ids absent from the reply should be dropped. restoreState(null) should leave every flag false. Restoring from a state built on the panel's own selection list should keep the selection intact.